The test suites still read user-facing messages from Android's system Toast through Robolectric, and the concierge tests tell success from failure by toast duration. The app's messages now probably come from its own in-app toast on main, which carries an icon colour, so these checks no longer observe what the user sees. Every suite that asserts on a message text, and the concierge open-result checks, should read the message the app actually displays.

Right now each suite uses ShadowToast and waits until, or asserts that, a translated key such as INVITATIONS.NOT-AUTH, VALIDATE.REQINFO or ACCESS.ERR-ACCESS equals ShadowToast.getTextOfLatestToast(). The concierge tests go further and check getLatestToast().getDuration(): LENGTH_SHORT for STATUS.OPEN-OK and LENGTH_LONG for STATUS.MANT. These assertions only hold if the app calls the system Toast. Its messages now probably go through a custom toast object, main.toast, so the shadow has nothing to report and these waits would stall or fail. Duration also no longer marks the outcome; the icon colour does.

I'd rather add one shared accessor, lastToast(), that the suites call in place of the shadow, than make each test reach into main.toast itself. That way the text check reads the same everywhere and only one spot needs changing if the toast moves again. I'll remove the ShadowToast imports, including the fully qualified use in AdminTest. In the two concierge tests I'll replace the duration check with main.toast._iconcolor compared to col._successcolor for an open and to col._dangercolor for maintenance. That still pins down that an open is shown as success and maintenance as danger. The UserMenuTest checks call assertEquals right after the click, not until(), so lastToast() has to return the text straight away. Where lastToast() lives and how it reads the message still needs a look.